FormTouchTest declares its own anonymous CustomItem in the direct-touch tap test. LCDUIUtilTest already has a simple custom item for the same purpose, but the form tests cannot reach it. I want that one fixture shared so the tests stop carrying a second stub.

Right now aTapAfterADirectTouchItemsTapChoosesAnotherItem builds an anonymous CustomItem labelled "Box". Its minimum content size is 10 by 10, its preferred size is 100 wide by 30 high, and its paint does nothing. Then it sets "nokia.ui.s40.item.direct_touch" on it through LCDUIUtil.setObjectTrait. LCDUIUtilTest in com.nokia.mid.ui already has a static Box subclass of CustomItem, labelled "box". That class and its constructor are package-private, so FormTouchTest can't construct it. I'll make Box and its no-arg constructor public, import LCDUIUtilTest, and create a LCDUIUtilTest.Box in the test.

The shared Box probably reports different content sizes than the inline one, and it has a different label. Before relying on it, I need to check that the test only depends on the item having the direct-touch trait, not on its exact height or where it sits in the form. If the tap coordinates assume the 30-pixel preferred height, they need a look. Once the inline class is gone, the Graphics import in FormTouchTest may be unused and should be checked. The existing test assertions should still pass unchanged.